The shared converter set still registers converters for every feature area: accounts, authentication, brand data, common, network, purchase, stored value, tickets, ticket activation, tokens, account-based ticketing, geolocation, fare blocks, loyalty and paginated wallet tickets. This component only converts error logs, info logs and OAuth2 tokens. The extra areas drag in dependencies and build a converter map full of entries it never uses. The converter set should hold only the logging and OAuth2 token converters, and serializing those models, including the environment details nested in log entries, must keep working.

Right now `ConvertersProvider.provide()` builds one list by calling `addAll` on eighteen area providers, each constructed with the same `jsonConverterUtils`. Three of them matter here: `ErrorLoggerConvertersProvider`, `InfoLoggerConvertersProvider` and `OAuth2TokenConvertersProvider`. The other fifteen cover purchase, tickets, loyalty, wallet pagination and the rest. They are registered only because this list was written to cover the whole SDK. The aim is to keep just the logging and OAuth2 token pieces, so those fifteen calls and their imports are what need to go.

I could keep every provider and filter the result, or put the extra areas behind a switch. Both keep compile-time dependencies on packages this component should no longer carry, and both add a moving part that nothing asks for. Dropping the calls and imports outright is the smallest honest change. The list stays a plain `ArrayList` filled by `addAll`. As the existing comment notes, each provider hands back its own list, so copying the entries in leaves that list untouched.

The main edge case is nested conversion. `JsonConverter` keys converters by `getModelClass()` and resolves nested models through the same map. A missing entry surfaces as a `JSONException` reading "No converter for" plus the class name. So any kept converter that reaches into a model owned by a removed area, for instance something in the common package, would start failing at runtime instead of at compile time. The OAuth2 token converters still need a look for that. On the logging side, the info provider's own comment says the environment details inside an info entry are converted by the error logger's converters. `EnvironmentDetailsConverter` lives in `ErrorLoggerConvertersProvider`, so the error provider has to stay even for callers that only send info logs. The map is filled with `put`, so a model class registered by two providers would silently keep the later one. Registration order only matters in that case, and with three providers it is easy to check that none overlap.

Other places probably construct or import the removed providers directly, such as tests and wiring code. Those references, and the area packages themselves if they are leaving, have to be cleaned up in the same change or the build breaks. The logging providers and their request-body converters, which wrap entries under a "logs" key, need to be in place in their packages.

A test should pin down that `provide()` returns exactly the converters of the three remaining providers. It should check that `JsonConverter` round-trips an `InfoLoggerRequestBody` whose entries carry environment details, and the same for the error body and an OAuth2 token. It should also check that converting a model from a dropped area throws a `JSONException` naming that class, not something less clear.